The basketball lineup fragment does not compile. It tries to assign the aggregated home and away lineup beans to a fully qualified class name instead of passing them to the adapters. The home and away stat adapters need their side's aggregated lineup data so they can render correctly.

Right now, after building homeBeans and folding each entry into homeBean through setData, the code assigns homeBean to com.ld.sport.http.bean.fb.BKLineupBean. That is a type name, not a variable, so the statement is invalid Kotlin. The away side has the same mistake with awayBean. What was intended is clear: each adapter (homeAdapter, awayAdapter) should receive the aggregated bean for its own team before setNewInstance binds the per-player list. That way it has the aggregate in hand before rows are drawn, probably for totals or column scaling.

I'll give the adapters a setBKLineupBean setter and call it on each side, keeping the call before setNewInstance so the first bind already sees the data. The adapter class needs the setter and a field, which is a change in another file. The name adapters stay untouched. I can't guarantee the setter refreshes the adapter, so the call order is what matters. A test should check that each adapter holds its own side's bean and not the other team's.